The task time picker screen does not survive being recreated, for example on screen rotation. After recreation the buttons are not set up the way they are on a fresh start, because the details passed in by the calling screen are ignored. Also, if the user has not moved the picker before the screen is recreated, the time it saves is not the time on screen, so the restored picker can show a different time. After recreation the screen should look and behave as before, with the buttons and the displayed time intact.

Today onCreate reads the intent extras (calledFrom, timePickerType and the task details) only when savedInstanceState is null. The comment assumes the saved state supplies the same fields, but the button setup probably depends on values that come only from the extras, so a recreated instance ends up with its buttons set up wrong. Separately, onSaveInstanceState writes actualHours and actualMinutes, and these are assigned only in the onTimeChanged path. If the user never touches the picker, the saved hours and minutes are whatever those fields held by default, not what the picker shows.

My plan is to read the extras whenever they exist. On recreation the saved-state branch runs afterwards and replaces the shared fields with the saved values, so the saved values still win. The fallback branch that sets currentTaskId to -1, currentTaskAlarm to -1 and currentAlarmState to 0 has to become conditional on there being no extras. Otherwise, when it is reached, it would wipe out the task details just read from the intent. For the time, I set actualHours and actualMinutes from timePicker.getCurrentHour() and getCurrentMinute() near the end of onCreate, once the picker is filled in every branch. This is simpler than trying to fire onTimeChanged artificially. The comments in onSaveInstanceState and near the onTimeChanged assignment need updating because those fields no longer change only there.

A test should open the screen with extras, rotate without touching the picker, and check three things: the buttons match the fresh start, the saved hours and minutes match what the picker showed, and restored values still override the extras. A start with no extras should still get the -1 and 0 defaults.